On the modify-password screen, the loading indicator behaves backwards around network calls. The content view shows while a request is running, and the loading spinner appears once the request finishes and stays up. Users need to see loading during the request and normal content afterwards.

In this fragment, each DataCallback passed to viewModel calls showSuccess() in onStart() and showLoading() in onFinish(), so the page goes to loading state once the request is done. That includes the sendVerificationCode call and a second request further down. In onSuccess for the code request, showSuccess() runs first. A comment there calls the reversed pairing odd but says to keep it consistent across the screen. I think that is the real cause. The pairing is repeated in both callbacks, so if I fix only one, the screen is left half broken.

I'm swapping the two calls in both callbacks: showLoading() in onStart and showSuccess() in onFinish. I'm also dropping the comment, since it would now be wrong. I'm leaving the showSuccess() at the top of onSuccess as it is. It is redundant but does no harm. The other fragments probably share the copied pattern and need the same check. A test should pin down that loading shows while a request is running and the success view returns after it ends, on success and also on error.